The screen-configuration analytics event no longer lines up with its event model or with the window-mapping helpers. The event's parameters were renamed: width, height, dpi, posture and multi-window, plus a font-size category in place of the old foldable state. Orientation and posture are now sent as their agreed wire strings. The builder still uses the old names and calling forms, so it does not compile. It needs to fill the current fields, send the wire values, and keep reporting any reading it cannot get as "source_unavailable". Dashboards depend on those exact keys and values.

Today `buildScreenConfigDetected` reads the window geometry, folding posture and multi-window flag, each wrapped in `runCatching` so that any failure becomes null. It passes them into `ScreenConfig.Detected` under names like `screenWidthDp`, `screendensitydpi`, `foldableState`, `foldingPosture` and `isInMultiWindow`. Orientation and posture go in as their typed objects, through `orSourceUnavailable`. The event now expects string fields named `screenWidth`, `screenHeight`, `screenDpi`, `fontScale`, `fontSizeCategory`, `orientation`, `posture` and `isMultiWindow`. Also, `mapWindowGeometry` and `mapFoldingPosture` are probably no longer extensions, so the calls `.mapWindowGeometry()` and `windowLayoutInfo.mapFoldingPosture()` need to become plain calls.

I'll map width and height from `shortEdgeDp` and `longEdgeDp` as before, and dpi from `densityDpi`. The font-size category has no source here, so it gets the literal "source_unavailable". For orientation and posture I'll take `wireValue` through a safe call, so a missing geometry or posture still falls through to the fallback. I could add an overload per enum type, but that would spread wire formatting across types. A single `String?.orSourceUnavailable` keeps the rule "null means source_unavailable" in one place.

For multi-window I'll call `toString()` on the nullable Boolean, which gives "true" or "false", and otherwise route through the same String fallback. That keeps the documented rule that false is a real reading and only null becomes "source_unavailable". The existing Boolean overload may now be unused and needs a look. `readFontScale` is unchanged. In `logScreenConfigDetected` I'll pass `event = event` by name, to match how the adapters are called elsewhere.

Tests should pin down four things: each field key and value for a fully populated reading; each field that depends on geometry, posture or multi-window reading "source_unavailable" when that reading is null; multi-window false coming out as "false"; and orientation and posture carrying their wire strings, not enum names.